When a Flex element (and likewise Flexcomp, Skin, Mesh, Material) is copied through any of its copy methods, the copy's list-backed properties still go through cached proxies that wrap the original object's lists. Reading or editing those lists through the copy can then touch the source object instead of the copy's own fresh lists, or show stale contents. Copies must behave as independent objects, with list views that reflect and modify only their own data. Without this, editing a cloned model element quietly corrupts the element it was copied from.

Each copy method starts with super.clone(). Then it replaces list fields such as contactOrEdgeOrElasticity, rgba and vertex with new ArrayLists, or it rebuilds them selectively from a PropertyTree in the partial-copy variant. super.clone() is a field-by-field shallow copy, so it also carries over the lazily cached proxy fields, like rgba__Proxy, vertex__Proxy and cellcount__Proxy. Those proxies were built around the source object's lists. Once the copy has its own lists, any proxy that was already set still points at the old ones. The accessor presumably builds a proxy only when the cache is null, so it never rebuilds it, and the copy's getters hand back views of the original.

The simplest fix is to null every cached proxy on the new object right after super.clone(), before the list fields are reassigned. The next access on the copy then lazily builds a proxy over the copy's own list. I could copy or rebind the proxies instead, but that depends on how the proxy type works internally and buys nothing, because laziness already exists. I could also stop using clone() and construct a fresh object, but that is a much larger change to code that otherwise works.

All three copy paths in Flex need this: the full copy, the second variant that copies contactOrEdgeOrElasticity plus scalars, and the PropertyTree-driven partial copy. In the partial copy, excluded lists may keep the source's list reference, shared as super.clone() left it. A proxy rebuilt over that shared list is still consistent with the copy's field, so clearing the cache is correct there too. It matters that I clear all eight proxies, including ones for lists a given variant doesn't touch. The same treatment applies to the sibling classes Flexcomp, Skin, Mesh and Material, each with its own set of proxy fields. I still need to check the remaining generated classes for the same pattern.

A test should access a proxied list on a Flex so that the cache is filled, then copy it with each copy method. It should add an element through the copy's list view and assert that the original's list is unchanged and that the copy's view reflects the copy's own data.